When a recording fails partway through, for example because the audio device or a file write throws, the recorder only logs an error. The microphone handle and both output files it opened stay open, so the device can stay locked for later recordings and files may not be flushed or closed. I want the recorder to always free the microphone and close both output files when recording ends, on success or failure. A stop request coming from another thread should also reliably reach the recording loop.

Right now the recording method opens two chains of FileOutputStream, BufferedOutputStream and DataOutputStream, one for the main file and one for fileTry. It then builds an AudioRecord and starts recording, all inside one try. Every one of these is a local declared inside the try. The catch for Throwable only logs "录音失败". So if anything throws after the streams or the AudioRecord exist, nothing releases or closes them. The native recorder stays held, and any buffered bytes may never reach disk.

I'll move the declarations of dos, dostry and audioRecord above the try, starting as null, and add a finally block. It releases the AudioRecord if one was made and closes both data streams. Closing the outermost DataOutputStream also closes its buffered and file streams, so I don't need to keep those. A small static closeQuietly helper handles null and logs an IOException. That way a failed close on one stream cannot stop the other stream from closing, or hide the first error. I'm not going to rework the method into try-with-resources, because AudioRecord is not Closeable and the streams are built step by step. The body between creation and the catch may already close or release things on the normal path. That still needs a look, but releasing an AudioRecord twice and closing a closed stream should both be harmless.

Separately, isRecording is probably set from a caller thread and read by the recording loop. It becomes volatile, like mIsLoopExit already is, so a stop request is seen. A test should make recording throw after the streams are open and check that the streams are closed and the AudioRecord is released. It should also check that clearing the flag from another thread ends the loop.